In YandexPayFragment's onPaymentPrepared, the value read from the PRODUCT_NAME extra sits in a local called orderId. Anyone reading it assumes an order id reaches YandexPayTask when it is really the product name. Several payment fragments have this kind of mismatch. The locals should be named for the bundle keys they hold, so the data flow is clear.

onPaymentPrepared reads four extras from args. PRODUCT_ID, NOTIFY_URL and EXTRA_INFO are already named for their keys. PRODUCT_NAME is stored as orderId and passed third to YandexPayTask. The name hints at a different argument than the one actually sent. I'm renaming it to productName and leaving the argument order as it is. That keeps the values and their positions the same, so behaviour shouldn't change. Reordering the arguments to fit what the old name suggested would alter what the task receives, and nothing shows that was intended.

The other payment fragments are getting the same treatment: each local is named after the Constants.Extras key it reads. This matters most where positional arguments hid which value went where, as in NganFragment and DefaultPayFragment. I should still check the YandexPayTask constructor parameters to confirm its third slot really expects a product name. No test change seems needed beyond confirming the task gets the same arguments as before.